The verse-of-the-day routine that keeps a rolling list of ten stored verses is hard to read and review. Its locals have cryptic or misleading names: `versevm`, `versenumbervm`, `cur_date` (which is really a day offset), `inc`, `l_length`, `c2`, `c`, `cate`, `bname` and similar. Anyone tracing how verses are picked from the JSON and dated backwards has to decode each name first. Please give these locals descriptive names so the logic can be followed and maintained. Behaviour, stored data and log output must stay exactly as they are today.

The function fetches several ViewModels, reads the verse JSON from assets, and compares today's date with the largest stored timestamp. If the stored list is non-empty and today is on or after that date, it works out the whole-day difference `diff`. It then loops `diff` times. Each pass drops the last stored verse and refills the list to ten from the JSON, skipping entries that fail `checkverse` or that `checker` reports as already stored. Otherwise it clears the table and rebuilds the list from the start of the JSON. Each inserted verse gets a timestamp counted back from today by a counter that grows with every insert.

None of that is broken in a way this task targets. The problem is readability. `cur_date` sounds like a date but is a number of days subtracted from today's day of month. `l_length` sounds like a list length but counts the remaining refill passes. `inc` is the index into the JSON array. `c2` is the current JSON entry, and `c` is a Calendar. `versevm` and `versenumbervm` look alike but have different jobs: one holds the stored verse-of-the-day rows, the other checks that a verse exists. I'll rename them by role. They become `daysBack`, `daysLeft`, `entryIndex`, `entry`, `calendar`, `verseOfTheDayViewModel` and `verseCheckViewModel`. The extracted fields become `categoryName`, `categoryId`, `bookName`, `bookId`, `chapter`, `verseNumber`, `timeStamp` and `verseDisplay`.

The code hints at a tidier option: `vi1` and `versenumbervm` are both obtained as `verse_viewModel` from the same activity, so they probably resolve to the same instance and could be merged. I'm not doing that here, and `vi1` and `bk` keep their names. They may be used further down the function, and folding ViewModel lookups together goes beyond a rename. I'm also not pulling the two near-identical insert blocks into a shared helper. They differ in small ways: only the first calls `checker`, and they advance the index at different points. A merge would need its own careful review. This change stays a mechanical rename so the result is easy to verify.

The main risk in a rename is a name clash or a missed occurrence. `entryIndex` is declared once at function scope and reused in both branches, including the debug `println` in the else branch, so every reference has to move together. The per-insert vals sit in separate block scopes in each branch, so reusing the names `calendar`, `chapter` and so on there is fine. I need to check that nothing else in the function's scope already uses `chapter` or `bookId`. Log strings such as "Livae Data increment" and "datemodelof" keep their text exactly, since only the variables concatenated into them change. The explanatory comments mention the day counter by name, so the comment on backdating needs to say `daysBack` to stay accurate.

All the renamed names are function-local, so no callers are affected. I still need to confirm that nothing elsewhere in the project refers to them through reflection or string lookups, though that seems unlikely. The ViewModel method names (`displayMaxTImeStam`, `getdata`, `DeleteAlldata`, `insertdata`, `checker`, `checkverse`) stay as they are, because they belong to other classes.

A test should show that behaviour is unchanged. With a fixed JSON fixture and a seeded store, the same verses should be inserted in the same order with the same timestamps, for both the empty-store case and the catch-up case. That includes a multi-day `diff`, where the day offset keeps growing across passes instead of resetting. It should also confirm that the per-pass index reset to zero still happens.